On devices older than Android 12, the Bluetooth permission check always reports that permission is missing, even when the legacy Bluetooth permissions are granted. As a result, the app keeps asking for or blocking on Bluetooth access.

Separately, on Android 11 and later, the location prompt asks for fine, coarse and background location all in one request. The system does not allow that, so background location is never granted.

Both flows should work correctly on every supported Android version.

The Bluetooth check only returns a real answer inside the branch that tests BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, presumably guarded by an Android 12 version check. Every other path falls through to `return false`, so older devices can never pass. For those devices I want to check the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions when the context is non-null. I keep the final `return false` for the null-context case.

In the location dialog's onClick, fine, coarse and background location are currently added to permissionsList together on Q and above. From R onward, Android requires background location to be requested in a separate, later request, after foreground location is held. So on R and above, when hasLocationPermission() already reports foreground access, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request fine and coarse, and add background in the same request only on Q, where it is still allowed.

The consequence is a two-step flow on R and above: the user grants foreground location first, then the dialog has to appear again for background. I should check that the calling code re-triggers the dialog after the first grant rather than treating it as done. hasLocationPermission() also needs a look, to confirm it tests foreground permissions and not background.

Tests should cover:
- Bluetooth on a pre-12 device, with the legacy permissions granted and denied.
- The requested permission set on Q.
- The requested permission set on R, both before and after foreground location is granted.